The generated binding classes for our screens, such as the account-choose screen, override and call methods with one-letter names like a, b, c, f and j. Their own comments have to refer to these opaque names, so it is hard to tell which one maps layout views, which triggers a rebind, which reports pending work and which runs the bindings. I want these classes to use the descriptive method names of the data-binding base class, so the code reads like ordinary data-binding code and stays consistent across all binding classes in the module.

In this binding class the constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect views into an array, then a(root) and j(). The j() method sets dirtyFlags to 1 and calls f() to schedule work, c() reports whether dirtyFlags is non-zero, and two different overloads both named a handle variable setting and field change, while b() runs the bindings. The overloading on a makes the two most different callbacks share a name, which is the main source of confusion, and the Javadoc has to say things like "before j() has run".

I am renaming each to the name that describes its role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Adding wrappers with readable names beside the short ones would leave the overloads in place, so I rename in place. Because these are @Override methods and protected calls into android.databinding.ViewDataBinding, the base class must declare exactly these names and signatures; I still need a look at that class to confirm, otherwise the overrides will not compile. Behaviour stays as it is: dirtyFlags still starts at -1, invalidateAll still sets it to 1 inside the synchronized block, setVariable still returns true and onFieldChange still returns false. The comments are updated to the new names.

The same pattern repeats in the other binding classes (bill-more, bill delete record, choose account, book delete and more), so they all change together; any caller that used j() or c() on a binding probably needs to move to invalidateAll() and hasPendingBindings() too. A test should build a binding, check hasPendingBindings() is true before executeBindings() runs, and check the overrides are picked up by the base class.